In PritaVikCommand, the subcommand dispatch in the command handler is not a clean chain. The "testMod" branch starts a separate if instead of continuing the else-if chain after the line-placing branch. Dispatch should be one exclusive chain so each argument runs exactly one branch and the structure reads correctly. The loop variable in the dimension-list helper should also get a clearer name.

The command handler checks args[0] against subcommand names. The branch that builds a LinePlacer, queues it with addTestEntry and reports "Added: ... Blocks" closes with a brace that goes straight into a new `if(args[0].equalsIgnoreCase("testMod"))`. That makes "testMod" the start of a second, independent chain. It works today only because the two names differ. Anything chained after it would be tested again even when the first branch already ran, and a trailing else probably fires wrongly. Turning it into `else if` makes the dispatch mutually exclusive, which is what the layout suggests was meant. I'd rather do that than reorder the branches or return early from each one.

In getDims, the loop over DimensionManager.getIDs() names its Integer `data`. Calling it `id` reads better and changes nothing. A test should confirm that "testMod" still reaches its branch, that the line-placing subcommand runs only its own branch, and that an unknown argument hits whatever fallback exists.